The digital coupon grid shows only each campaign's image. Nothing on the card says which offer it is, so anyone who cannot read the image, or whose image fails to load, has no way to tell coupons apart. Each card should show its campaign's name beside the image, as the coupon detail screen already does.

In onBindViewHolder, DigitalCouponAdapter takes the campaign for the position from the presenter and sets the card's transition name to the campaign id. It loads the image URI through Glide only when that URI is non-null, non-empty and not the literal "null". Nothing ever writes the campaign's name onto the card. Cards fed from the stub server get no offer text from the adapter. I want the grid's text to read like "5 SAR off" next to "AVAIL NOW".

The item layout probably already has a name TextView, and that needs checking before I rely on it. I plan to look it up from holder.itemView by R.id.name and set it from campaign.getAttributes().getName(). I am not adding a field to DigitalCouponViewHolder, so that class stays as it is. This mirrors how NotificationViewHolder looks up its delete label. The name is set on every bind, so a recycled card never keeps the previous campaign's name. A test should open the coupons from home and check that the list texts alternate between each campaign's name and its avail label, in order.